The channel grid under the live player shows only plain channel names. The home page's "热门直播" section already shows these same channels in its own style, and the grid under the player should match it so users recognise the channels and the two screens look consistent. Tapping a channel must still switch the current player to that channel's live stream.

Right now LiveChannelsFragment fetches the hot-live channel list through HttpTask and JsonAPI.getLivetList, keeps it in `list`, copies each ChannelInfo's channel name into a List<String>, and hands that to an ArrayAdapter<String> backed by R.layout.item_channel and R.id.tv_channelName. So each cell is just text. The home page already presents the same ChannelInfo data through LiveAdapter. I could extend item_channel and write another small adapter, but reusing LiveAdapter with the ChannelInfo list keeps both screens in step and drops the temporary name list completely.

The click handling should not need to change. It probably still indexes into `list` by position, and LiveAdapter is given that same list, so positions line up as long as the adapter doesn't reorder or filter anything. That is worth checking. Once the name list is gone, the ArrayAdapter import goes. The ArrayList and List imports probably stay because `list` is still a List. I'll also update the class comment to say the grid uses LiveAdapter. A test should check that the grid's adapter is a LiveAdapter built from the fetched channels, and that tapping a cell still switches the player to the right channel.